The click handlers on the recruit home screen are wired through a view extension whose name, `b` from `d.n.a.l`, says nothing about what it does. Sibling screens each use a different click helper (`clickNoRepeat`, `singleClick`, `click`, and the same cryptic `b`). This makes listeners hard to read and keeps the screens inconsistent. All of these screens should attach clicks through one shared, clearly named extension. The tab switching, city picker, search, go-to-top, publish and clear-city behaviour must stay exactly as it is.

In `listeners()`, this fragment attaches its clicks through the extension `b` imported from `d.n.a.l`. That covers the two tabs `llZong` and `llHot`, which set `vm.tabType` to 1 or 2, swap both tabs' backgrounds and text colours, and then refresh. It also covers `llCity`, which opens the city picker with request code 10086, plus `llSearch`, `imgGoTop`, `imgGoPush` and `imgDelete`. The name `b` is unclear at the call site. Other screens such as `RecomVideoFragment`, `VideoHomeFragment`, `DataListFragment`, `GoodsRecomFragment`, `NewsListActivity` and `DemdHomeActivity` use `clickNoRepeat`, `singleClick`, `click` or the same `b` for the same job.

I'm standardising on QMUI's `com.qmuiteam.qmui.kotlin.onClick`. The project already depends on QMUI (it uses `QMUIRoundLinearLayout`), and its name says what it does. I could instead pick one of the existing project helpers and spread it everywhere, but those helpers are scattered across packages with different names. A single library extension is easier to keep consistent. In this file the change is mechanical: swap the import and rename each call. The lambda bodies stay untouched, so the order of setting `tabType` before `onRefresh` and the 10086 request code are unchanged.

One thing needs a look. The old helpers may have had their own debounce or repeat-click guard, as names like `clickNoRepeat` and `singleClick` suggest. I should check what QMUI's `onClick` does by default so that a quick double tap on a tab or on publish doesn't start to fire twice. I also need to confirm that nothing else in these files still needs `d.n.a.l.b`. A test should pin down that tapping each tab sets the matching `tabType` and refreshes once, and that clearing the city resets the title to "筛选" and hides `imgDelete`.